The job tests each carry their own copies of the same steps. One starts the Talheim region and logs in by hand. One opens the account page through the drawer. One has its own stop search and its own task counting, and the settings test goes through a separate support class. These copies drift apart and make new job tests expensive to write. I want the shared base class to offer these common steps once, so every job test uses the same ones. That includes a fresh database outside a running test and the catalogue and price steps for ticket purchases.

Today the base class does a lot in one place. Its @Before method sets the app context, closes and clears the DatabaseHelper singleton through reflection, opens a new instance and then resets FragmentNavigator's static state. startApp(Intent) builds HTDActivity, runs the splash, hands the host its result, settles, calls onScreen with "main_menu" and returns the host, although the host is already stored in the field. Around this, each subclass has grown its own helpers. JobPaySupport keeps a private copy of texts and an openAccount that taps the header and walks the drawer list. JobJourneySupport keeps search plus its own executor override and settle. JobLoginPersonalDataTest spells out the 6097 launch intent and the Talheim credentials. JobCoreSettingsTest has USER2/PIN2, openSettings through btn_Konto and ok() from JobCoreSupport.

I want the base to hold one version of each step. The database reset moves into a static freshDatabase() that returns the new helper, and startServer assigns db from it. Being static, it can also be called by code that is not a JobTestSupport, for example a test preparing data before any host exists. Because the reflection Field variable now lives in that method, startServer declares its own for FragmentNavigator.

Next, the start steps. launch(region) builds the launcher intent with setInitialKvp. TALHEIM, TALHEIM_USER and TALHEIM_PIN become constants next to REGION, USER and PIN, and startTalheim() combines the launch with the login. connector(startFunction) builds an ExternalConnector for tests that pretend another app hands over a start function. startApp no longer returns the host. Callers should use the field, and a return value invites a second source of truth. This breaks any caller that still uses the returned value, so those callers need a look.

For the account page I go through the main menu entry menu_main_account with clickText, not the drawer. The login/personal-data test already does it that way, and it avoids relying on the drawer adapter's map items. It waits for SettingsFragment by simple name, so it covers both the LogPay settings and the plain ones. texts becomes protected and JobPaySupport's copy goes. search moves up unchanged. I drop JobJourneySupport's private executor and settle override. The base keeps its own task counter, TASKS, and its own settle, which probably already wait for the app's AsyncTasks. That needs confirming against the journey tests, since the subclass's comment warned that pool counts can miss a handed-over task.

For the list-based screens I add list() for main_listview, and row(list, title), which finds a row by its item or its map's "title" and returns -1 when none matches. clickRow now uses row, so the matching rule lives in one place. longClick calls the list's long-click listener directly and then settles. choose(rows...) opens the catalogue and taps rows in turn, pressing button1 while a dialog is on top, so information pop-ups don't block the path. price() asserts that ProduktReadyFragment is shown and strips the lbl_Preis label from the preis text. One edge case is longClick on a position whose child is not laid out: getChildAt then gives null, which the listener receives as the view. Another is a choose path with a dialog that has no button1, which would probably fail in click rather than loop.

Beyond this class, JobPaySupport, JobJourneySupport, JobLoginPersonalDataTest and JobCoreSettingsTest drop their duplicates and call the shared helpers. The settings test extends JobTestSupport directly and uses click(android.R.id.button1) in place of ok(). The existing job tests are the check: they must pass unchanged in behaviour through the shared steps. The Talheim login and account opening, the journey search counts and the settings flows should all still hold.